The mock auth server doesn't behave like real accounts. Login succeeds whenever the request body contains "test". Password change succeeds whenever it contains "1234". Password reset and new-password simply alternate between failure and success. Deleting a user changes nothing. Every account gets the same tokens, so other mock endpoints such as devices and favourites can't tell callers apart.

I want accounts that persist for the process:
- A signed-up user logs in with their own password.
- They can change it, or set a new one through the reset link they were sent.
- They can no longer log in once deleted.
- Each account is recognisable by its tokens.

The existing "test" e-mails should keep logging in with any password.

Right now MockAuthDispatcher barely looks at what it receives. Login does a raw substring check for "test" anywhere in the body, so a password containing "test" also passes. `/auth/password` does the same with "1234". `/auth/reset-password` and the two branches of `/auth/new-password` each flip their own boolean on every call, so the outcome depends on call order rather than input, and that state leaks across tests in the process. Sign-up already records e-mails in `signedUp` and derives a userId from the e-mail's hash. However, it hands back the same fixed access and refresh tokens as every other response, and `DELETE /users` just returns 200. The path is also matched exactly, query string included.

The root problem is that there is no notion of an account beyond the e-mail set. I'll keep a password per signed-up e-mail, a set of deleted e-mails, and the last reset link sent to each e-mail. Tokens become per-account, derived from the same hashed id ("access-<id>"). That lets me map an Authorization header back to an e-mail and expose a `userOf(request)` that other responders can call. The device dispatcher will key its per-account device list and its limit on that. For the sign-up e-mail I'll keep the existing regex, and read other fields with JSONObject instead of substring checks.

The alternative the code invites is to keep the flags and add more of them, but that keeps tests order-dependent and can't express "this user's new password works". Instead, unknown callers fall back to the mock's fixed test id and test token. That preserves what the fixtures have always answered for tests that never sign up. An e-mail containing "test" that never signed up and wasn't deleted still logs in with any password. A signed-up one must use its own password.

There are several edge cases to settle:
- **Reset link with a query string.** The link carries its key as a query parameter, so routing must switch to the encoded path without the query. The link is rebuilt from `MockServerSetup.url` plus the request path without its leading slash, which probably relies on that url ending in a slash; I should check that.
- **Link validity.** A link is valid only while it is the latest one for its e-mail. A successful new-password POST removes it, so it is single-use.
- **Deletion.** It removes the account from `signedUp`, passwords and reset links, and marks it deleted. Signing up again clears the deleted mark.
- **Password change.** An empty password is refused. A caller that isn't signed up still gets the test auth data.
- **Concurrency.** MockWebServer probably dispatches on its own threads, so the whole `when` runs inside `synchronized(this)`, and `emailOf` takes the same lock.

Beyond this file, the password error text drops its mention of "1234" in favour of something neutral. Any UI test that relied on the first reset or new-password attempt failing will now need to sign up first, or use an unknown e-mail to get the 400. The device responder has to switch from its static provider to per-account state.

Tests should cover the following:
- Sign-up followed by login with the right password returns that account's tokens, and the wrong password gives 404.
- `/auth/password` with a bearer token changes what login accepts.
- Reset for an unknown e-mail returns 400.
- Reset for a known e-mail returns 202 and stores a link. GET on that link succeeds, a POST with `newPassword` sets the password, and a second use fails.
- After delete, login is refused even for an e-mail containing "test".
- Two accounts see separate device lists through `userOf`.